Declining a message request has no test coverage: nothing checks that confirming the decline closes the chat screen and removes the conversation from the messages list. Without that check, a declined request that stays open or remains listed could go unnoticed, so this behaviour needs a guarding test.

The chat tests cover things like blocked members, but not the decline path of the message request sheet. When someone opens a chat that arrived as a request, a sheet appears with a decline button. Pressing it brings up a confirmation dialog, and confirming should finish the activity and drop the conversation from the list. I want a test that follows exactly what a user does: it opens the chat with Ada's coffee message, waits until the sheet's view exists, clicks the decline button, and presses the positive button on the latest dialog, taken through ShadowDialog as an AlertDialog.

The test then waits for isFinishing, reopens the messages page through ConversationsTest.messagesPage, and asserts that ConversationsTest.find returns null for that text. Checking only that the activity finishes is not enough, because closing the screen without updating the list would still pass. It is the list check that pins down the real outcome. The sheet and its view can be null right after open, so the wait has to guard both.